The polygon morphing code in PolygonMorph uses a type called ColorStop as a general two-value holder. It pairs start and end progress values, the two halves of a cut cubic, and start and end cubic segments. The name has nothing to do with colours, which makes the morph logic hard to read. It also leaves the code apart from the rest of the project, which is moving to the standard Kotlin pair type. I want the morph code to use that standard pair everywhere it holds two values. Its behaviour must stay exactly the same.

PolygonMorph builds a list of progress pairs from the sorted feature matches. With no matches the list is empty. With one match there are two pairs: the match itself and the points opposite it on both outlines, each progress plus 0.5 and taken mod 1. Otherwise pairs go into an ordered list found by binary search on the first element. A pair is rejected when it lies within 1e-4 of a wrapping neighbour on either outline, or when its end progress falls outside the neighbours' end range. Those pairs feed ProgressMapper. Later the code cuts the end outline with MeasuredCubic.cutAt and walks both cubic lists, producing start/end cubic pairs that interpolation reads back. All of these tuples are ColorStop instances, read through their public first and second fields.

The problem is the type, not the logic. ColorStop is used as a generic tuple, so names like startSplit or cutHalves have a colour type attached. Other files are making the same move. In ViewHelpers the click actions are iterated as pairs, and in ComposableBlockLambda the search result is a pair. Keeping ColorStop here would leave PolygonMorph as the odd one out, and it could clash with any API now handing over standard pairs.

I could rename ColorStop to something neutral, but that just keeps a second pair type next to the standard one. I will use kotlin.Pair directly. Field reads become getFirst() and getSecond() calls, construction stays positional, and the array conversion becomes an array of Pair passed to ProgressMapper. The same spirit covers the rotated cubic list: I will build it with CollectionsKt.arrayListOf, not the AppUtils2 helper.

This change touches more than this file. MeasuredCubic.cutAt must return the standard pair, since its result is now assigned to a Pair. ProgressMapper's constructor must accept Pair varargs and read them the new way. The pairs list used in interpolation is probably filled only here, but I still need to check any other producers of ColorStop that flow into these lists. If nothing else uses ColorStop, it may be removable, but I will check that separately.

There are a few edge cases to keep intact. The values stay boxed Floats, and the binary search still casts getFirst() to Float for AppUtils.compareNullable. A cast slip there would raise a ClassCastException at runtime, not a compile error, because the collections are raw. The whole-cubic branches still build a pair of the current cubic and getOrNull of the next index, which can be null at the end. The check that both outlines run out together depends on that null, so Pair must allow null components, and it does. The 1e-6 tolerance and the order in which the indices advance do not change.

A test should morph two shapes through several progress values and compare the output cubics with those from before the change. It should cover three cases: no feature matches, exactly one match (checking the opposite-point pair at +0.5 mod 1), and several matches where one candidate is rejected for being within 1e-4 of a neighbour. A direct test of cutAt should confirm that the first and second halves keep their order. The rotated list must begin with the tail half and end with the head half.